The reset and apply buttons in the app-filter bottom sheet reach into the filter view model's internals. Each click launches a coroutine on the view model's scope, passing one of its generated coroutine-body classes. The listener also loads the fragment's delegated-properties array and never uses it. The click code should ask the view model to reset or apply and nothing more. The sort reset or apply and the final g0 call should keep their current order. This keeps the listener readable and independent of how the view model runs its work.

Today each branch of FilterAppClickListener starts by reading FilterAppBSFragment.delegatedProperties into a local that nothing uses. The reset branch then calls b_2.E(c_2.n0(filterAppViewModel), null, null, new FilterAppViewModel$onClickReset$1(...), 3), and the apply branch does the same with FilterAppViewModel$onClickApply$1. I read that as launching a job on the view model's scope, but the exact meaning of those helper calls is unclear. Either way, the listener knows which scope is used and which body class runs, and that belongs to the view model. After that it calls getSortViewModel().reset() or apply(), and the comments say g0 always follows.

I want the view model to expose onClickReset() and onClickApply() that do the launch themselves. I also want the listener to call them directly. Before relying on this I still need to confirm that FilterAppViewModel has those methods, or add them there. Then the c_2, b_2 and m_2 imports and the unused locals can go. I am not moving the sort call into the filter view model. The comments say the filter work is handed off first and the sort call comes right after, so that order stays. The h_2 branch only calls g0 and keeps doing so once its unused local is gone.

The same cleanup applies to the related listeners and collectors, which also drop their unused delegatedProperties reads. A test should click reset and apply and check three things: the matching filter view-model method runs once, the sort view model's reset or apply runs after it, and the sheet is then dismissed through g0.